The method that shows the mission-status confirmation dialogs, for both passenger and driver, stores each dialog it builds in a local variable that nothing ever reads. The names follow no pattern (dialog, dialog2, dialog4_1, dialog5_1, and so on). One of them, in the passenger status 10 branch, holds a builder rather than a dialog and is shown on a separate line. This clutters the code, draws unused-variable warnings, and makes the branches look different when they behave the same. The branches should read uniformly, and every status must keep showing the same prompt and making the same transition as now.

The method branches first on whether the user is a passenger or a driver, then switches on the mission status. Each case builds an AlertDialog with a message and positive and negative listeners, and those listeners call changeMissionStatus, startMission or finishMission. In nearly every case the finished chain is assigned to a local AlertDialog, such as dialog, dialog2, dialog3, dialog4_1, dialog4_2, dialog5, dialog5_1 or dialog7, and that local is never used afterwards. Passenger status 10 is the odd one out. It assigns the builder itself to an AlertDialog.Builder called dialog6 and calls dialog6.show() after the chain. Driver status 16 also declares a dialog6, but there it is an AlertDialog, so the same name means two different types.

Nothing breaks at runtime today. The trouble is readability and tooling. The locals are dead stores, so lint and the IDE flag them. The numbering suggests an order or a relationship between the dialogs that does not exist. The local named dialog in both status 7 branches shares its name with the DialogInterface dialog parameter of the onClick methods inside it. Java allows the anonymous class parameter to shadow the local, but a reader has to stop and work out which one is meant. Locals declared inside a switch share one scope across all its cases, which is probably why the names were made distinct in the first place. Dropping the locals removes the need for that naming at all.

My plan is to turn each assignment into a bare expression statement that starts with new AlertDialog.Builder(this) and keeps the rest of the chain exactly as it is. For passenger status 10, I move show() onto the end of the chain and delete the separate dialog6.show() call, so it matches the other cases. I considered the opposite: keep one well-named variable per case, or use a single shared local declared before the switch. Either would keep a reference that no code needs. If a dismissal handle is ever wanted, it is better added on purpose for that case than kept around in every branch.

The risk is losing a show() call. Apart from the end of the status 10 chain, the lines I am touching only open each chain, so I need to check that every one still ends in show() rather than create(). If a chain ended in create(), its dialog is never displayed today, and that would be a separate issue to raise, not something to hide. Any later use of one of these locals, such as a dismiss, would stop compiling once the declaration goes. So the compiler confirms that the variables really were unused. Inside the listeners, dialog then clearly means the DialogInterface parameter, and that is the only thing the handlers could refer to anyway.

No other file should need to change, since these were method-local names. The nested dialog in the status 10 continue handler already uses new AlertDialog.Builder(RouteGoogleActivity.this) without a variable, so it is already in the target form. The EditUserInfoDialog inside driver status 7 keeps its own local, because that one is actually used.

A test should pin down behaviour per status rather than code shape. For each passenger status (7, 8, 9, 10, 11, 12, 17) and each driver status (7, 13, 14, 16, 18, 19, 20), a dialog should appear with the expected message. Each button should trigger the same transition the comments describe: for example, passenger 10 continue leads to the status 8 question, and cancel leads to 15. The passenger 17 dialog should still be non-cancelable. Status 10 is the one case that needs a specific check that the dialog still appears at all, because its show call is the one that moves.